After sharing, the share sheet is closed from a background thread after a two-second wait. If the user leaves the screen during that wait, for example by going to the home screen, the app can crash. The sheet should close quietly, or not at all, once the screen is gone.

In MarketFragment the share callback starts a thread that sleeps 2000 ms and then calls dialog.dismissAllowingStateLoss() on that same background thread, checking only that the dialog is non-null. Fragment transactions belong on the main thread. Also, by the time the wait ends the dialog may no longer be attached, because the user has moved on or the host has been torn down. Either way, a dismiss at that moment can probably throw.

I keep the existing sleep and post the dismiss to a Handler on the main Looper. Inside the posted runnable I check isAdded() as well as null, and I keep dismissAllowingStateLoss so a saved state does not block the dismiss. ActDetailActivity gets the same treatment through runOnUiThread. The other detail activities already post and check isAdded(), but they still call plain dismiss(), so I switch them to dismissAllowingStateLoss. A test should leave the screen after sharing and then check that the share is still counted.